The attention list screen keeps a field that records which row's unfollow button was clicked last. Nothing reads that value anymore, and it misleads anyone reading the unfollow flow. Please remove this leftover state so that only the state the flow actually uses remains.

In the unfollow button's onClick, the handler pulls the MemberBaseInfo for pos, stores its ID in str_urid_cancle, and also sets location_cancle to pos. It then builds the confirm dialog's positive listener. Confirmed unfollows wait for their result, and since they share one MapKey, only the first to finish is answered. I need to confirm that nothing in the class still reads location_cancle, whether in the result handling or a list refresh. If a reader turns up, I have to work out what it should use instead before deleting the field. If there is none, the field is dead. It is also misleading, because a later click overwrites it while an earlier unfollow is still pending.

I'm deleting the field and its one assignment rather than trying to make it accurate, because keeping it accurate would mean tracking state that nothing uses. str_urid_cancle stays as it is. Behaviour should not change. A quick check: clicking unfollow, confirming, and seeing the row go away should work just as it did before.